The client-side info command should keep reporting the OpenGL vendor, renderer and version, but the lookup through OpenGlHelper no longer fits the Minecraft client we build against. The three strings should come through GlStateManager instead, so the info output and its test keep working.

Right now getGlStrings in class I returns three strings from OpenGlHelper.glGetString, passing OpenGlHelper.GL_VENDOR, GL_RENDERER and GL_VERSION. The client we target probably no longer exposes that helper in this form. Other rendering code in the project already goes through GlStateManager and Tessellator, so the cleanest fix is to use GlStateManager's string query, func_187416_u. The helper's named constants go away with it, so I pass the raw OpenGL enum values: 7936 for vendor, 7937 for renderer and 7938 for version. The name func_187416_u is unclear, so a short note on the numbers helps. The order of the returned array must stay vendor, renderer, version, because callers index into it.

The import changes from OpenGlHelper to GlStateManager. ClientTest builds its expected lines from the same OpenGlHelper calls, so it needs the same switch. That test runs "/csampler info" and should confirm that the "OpenGL Vendor: ", "OpenGL Renderer: " and "OpenGL Version: " lines appear one after another and match what GlStateManager reports. The ReflectionUtil drawing calls need similar updates against the same client and are probably worth checking together with this one.